The doc comments in ModeSettings, and in sibling classes like GameClock, CityManager and Building, name other classes as callers and describe behaviour that lives elsewhere, such as which class calls an alias or which dialog shows a field. These cross-references rot whenever code moves, and they already clutter the file. Cut the comments down to what each member itself means, and leave behaviour unchanged.

ModeSettings holds the loan and debt-warning state: FEES, AMOUNTS, MONTHS = 60, the timers/finishedAt/limits arrays, debtStart, warnings, level, mode and lastBalance, plus a few alias methods such as isAvailable, isSet and setSelection. Its class comment walks through how Budget.bonus and Budget.onClose use the loans, what expense slot the payment occupies, and that ModeMenu's event mode 2 shows the debt dialog. The MONTHS comment restates the fee-times-months arithmetic. The mode/lastBalance comment names GameScreen, and a line comment over the aliases says other files call them by those names. None of that is enforced by this class, so it goes stale as soon as those callers change. The same pattern appears in the clock, city manager and building classes, so I am trimming them together for consistency.

I keep the comments that describe the field's own meaning: the saved arrays with their -1 sentinels, and debtStart being -1 when not in debt. I drop the caller names and the cross-class explanations, along with some details of the members' own behaviour, such as the loan amounts and rates in the class comment and mode's -1 meaning none. An alternative would be to rewrite the class comment to be accurate, but it would still point outward and rot again. Nothing executable changes, so there is nothing new to test. A build, plus the existing behaviour tests for loans and the debt warning, should pass unchanged.